The second-phase receive notice order screens need two lookups we can't serve today. One returns an order's detail by document number in the shape of the shared domain DTOs, with a SKU count that is the total of the lines' planned quantities. The other pages through an order's goods lines by document number. The current service returns only the older response DTOs, with no such total and no paged line query. Line quantities can be missing and must count as zero. Bad paging input should be rejected with clear messages, matching the delivery notice and in-result order queries.

Today the receive notice order query service returns its own response type, CsReceiveNoticeOrderRespDto, from queryByDocumentNo. That type carries the header, a contact and the full list of detail lines, built from the order and detail mappers. Nothing returns the domain-package CsReceiveNoticeOrderRespDto the second-phase callers expect. Nothing reports a quantity total. The only way to get the goods lines is to load the whole order. The delivery notice and in-result order services are getting the same pair of operations, so I want this service to match their shape. The interface will need both new methods declared so the overrides compile, and whatever exposes them to callers probably needs wiring too.

For the detail lookup I don't want a second query path. I'll call the existing queryByDocumentNo and convert its result with CsDtoConvertUtils into the domain response type. That keeps one source of truth for how the header and lines are assembled. The contact needs its own explicit conversion into the domain ContactDto. A generic property copy probably won't map a nested object across two different classes, so I don't trust it here. I'm also switching the file's ContactDto import to the domain package. Every existing bare reference to ContactDto in this class will then resolve to the domain type, so I need to check that this agrees with the field type on the response DTO and with any code here that builds contacts.

The skuNum is the sum of planQuantity across the detail lines, kept as a BigDecimal starting at zero. A null planQuantity adds zero rather than throwing. An empty or null detail list also gives zero, because the loop only runs after a CollectionUtils.isNotEmpty check. I considered counting the lines instead, but the need is total planned quantity, not number of rows. I'll state that in a short comment on the method so nobody "fixes" it to a count later. If queryByDocumentNo cannot find the order, what happens depends on that method. It probably asserts on a missing order, but I should confirm before relying on it, since a null result would fail on the conversion.

For paging the lines I'll take a CsReceiveNoticeOrderDetailQueryDto from the domain package. The validation matches the sibling services word for word. The DTO must be non-null with a non-blank documentNo, or it fails with "单据号不能为空". pageNum must be non-null and greater than zero, or it fails with "页码参数不合法". pageSize gets the same check with "每页条数不合法". Then I'll build a QueryWrapper on document_no and start PageHelper immediately before csReceiveNoticeOrderDetailMapper.selectList. The ordering matters, because PageHelper applies only to the next query on the thread. I'll wrap the result in a PageInfo and hand it to CsDtoConvertUtils.convertPage so the totals and page metadata carry over with the converted rows.

I'm leaning on CsDtoConvertUtils instead of the DtoHelper-style field copying elsewhere in this codebase. It already offers single, list and page conversion, and the other order services are using it for the same domain DTOs, so behaviour stays consistent across them.

Tests should pin down several things. The skuNum must equal the exact BigDecimal sum with nulls treated as zero, and must be zero when there are no lines. The contact must appear on the domain DTO. Each of the three validations must reject null, blank, zero and negative inputs with its message. A paged call must return only lines of the requested document, with pageNum, pageSize and total reflecting the query.